When a login result arrives that equals the previous one, for example the same failure after a retry, the app never reacts, because the repeat is silently dropped. Every result passed in should reach its handler, even a repeat, so that users see feedback each time.

Today updateResult launches a coroutine on Dispatchers.IO and emits into resultFlow, a MutableStateFlow that starts at NONE. Because a StateFlow drops a value equal to the one it already holds, a second identical result never reaches the collector. The doc comment even presents that as a feature. I keep the StateFlow for distinct results and, when resultFlow.value already equals the incoming result, I call collector.emit(result) directly. Swapping to a SharedFlow would also work, but it changes the state-holding semantics that other code probably relies on. I also move the launch to Dispatchers.Main. Handlers likely touch UI, and running both the value check and the emit on one thread makes the pair consistent. Otherwise two IO coroutines could race between reading value and emitting.

The edge case is a repeated NONE: it now goes straight to the collector too. I still need to confirm ResultCollector handles that, and that its emit is callable from this coroutine. The doc comment needs updating to match. A test should pin down that two equal results in a row each reach the collector exactly once, and that distinct results still go through the flow once each.